Several classes this file depends on have had their members renamed across the project: the fetch queue, page entries, scheduled tasks, the settings store and the browser controller. This file still uses the old names for their setup, listener registration, token, cancellation and check methods and for their fields, so it no longer builds with the rest of the code. Bring it in line with the current names so the project compiles again. Page tracking, timeouts, task cleanup and queue cancellation must behave exactly as they do today. This is a naming catch-up only, not a logic change.

Right now this file drives the fetch queue during init. It creates the queue with FetchQueue.create, starts it with prepare, and registers the cache manager as listener for type 1 through addListener. Later it pushes the current page's group key into the queue with setToken, and on teardown it clears queue work with removeByGroup or removeById. It also reads PageEntry.groupKey and PageEntry.id throughout, matches ScheduledTask.tag, checks RecordStore.isEnabled(524362), calls FetchQueue.isPresumeMode, and on timeout calls reportAbort on the BrowserController. Those members have been renamed in their own classes, so every one of these references is now stale. The neighbouring classes already use the new names: NetSyncController registers through dispatchTypedEvent, and PageLoader reads settings through SettingsStore.

The fix is to rename each reference to what the target class now exposes. The queue calls become initialize, startWorkers, dispatchTypedEvent, setBaseHost, cancelByHost, cancelByUrl and isEnabled. Page entries use key and windowId, scheduled tasks use key, the settings check becomes SettingsStore.getInstance().getBoolean(524362), and the timeout path calls notifyOpenEnd. The name dispatchTypedEvent reads oddly for what is really a registration. It is unclear why it was chosen, but it is what the queue offers now, and NetSyncController already uses it for its type-2 registration. So I follow it rather than add a wrapper here.

I could add compatibility aliases in FetchQueue or PageEntry and leave this file alone. That would keep two vocabularies alive and hide the rename, so updating the call sites directly is cleaner. I also keep the local variable groupKey in deletePage as it is. It is only a local name, and renaming it would add churn without changing anything.

The behaviour has to stay identical, so I check the edge cases the comments describe. When findPage returns null, key stays null and is still handed to both stats and setBaseHost, just as setToken got it before. The store null guard around startWorkers and listener registration stays. deletePage still reaches through PageCacheManager.getInstance().store without a null check, relying on init having created it. closePage still falls back to cancelByUrl with the URL when no page entry exists. The two resource-index sweeps keep their different matching: one compares against key (formerly groupKey), the other against windowId (formerly id). I must not swap those by mistake. The removal loop still keys pages.remove on windowId, as put does in addPage.

Other files need the same treatment, and some already have it, like PageLoader moving from UrlUtil fields to ResourceCache and from RecordStore to SettingsStore. I should search the project for any remaining uses of groupKey, the old queue method names, ScheduledTask.tag and reportAbort, so nothing still points at a removed name. I also need to confirm that getBoolean on SettingsStore has the same meaning for key 524362 that isEnabled had on RecordStore. I believe it does, but it needs a look.

For tests, the first bar is that the project builds. Beyond that, I want tests to pin down the behaviour through the renames. Timing out a lost page should post event 5003 with the page's windowId and key, call notifyOpenEnd only when notifyOnTimeout is set, then delete the page. Deleting a page should drop only the scheduled tasks whose key matches and cancel queue work for that host. Closing an unknown URL should cancel queue entries by URL.